The mission's status checks (shouldHide, hasNoClearedMissions, isInProgress, isClaimable, isAllCompleted) are zero-argument, side-effect-free functions. They read like state, so they should be properties, matching Kotlin convention. The status a product shows must not change.

The use case walks a fixed chain of checks on the mission: null or hidden gives NoStatus, nothing cleared gives WaitForClear with the campaign link, then InProgress, then AllClearNotAllClosed, then AllClear. Anything else falls through to nothing. The comment on the chain says the order matters. For example, a mission with nothing cleared must give WaitForClear before InProgress is tested. Each check is a no-argument function that only reports state on the mission. That fits Kotlin properties with computed getters better than methods. So on the mission type I turn them into vals with getters and update callers to drop the parentheses.

I keep the getters computed, not stored, so each one still reflects the mission's current data. The order of the branches stays exactly the same. Other callers of these functions probably exist, and I need to find and update every one, including tests and mocks that stub them as functions. A test should pin down that each branch still maps to the same status, including a mission that is both uncleared and in progress, which should get WaitForClear.